Caution dialogs in several screens (the MCI chart screen and the other ToolbarActivity-based screens like gear settings, language change, connect, standing reminders and week-time editing) are shown after a 500 ms delay. If the user leaves the screen during that delay, the callback still runs and tries to build a dialog and play alerts on an activity that is no longer active. That can crash or misbehave. A delayed alert should do nothing once its screen is no longer active.

In MCIChartActivity there are three caution-dialog methods. Each one dismisses any visible dialog, then starts an Observable.timer of 500 ms on the main thread. The RxCallback's onSuccess then checks the diaType 5 / typeMsg 0 case and otherwise builds and shows the dialog. Nothing ties the subscription to the activity lifecycle. So if the activity goes to the background or is destroyed inside that window, onSuccess still runs against a dead or inactive window. The activity already tracks an isActivity flag, probably kept up to date in the ToolbarActivity lifecycle callbacks. I still need to confirm where it is set and cleared.

I could keep the Disposable and dispose it in onDestroy, but that needs new fields in every screen and would not cover the case where the screen is only paused. The smallest consistent fix is a guard at the top of each onSuccess that returns early when isActivity is false. It sits before the type-5 check, so no dialog, sound or vibration happens. The same guard goes into the matching callbacks of GearsSettingActivity, ChangeLanguageActivity, ConnectActivity2, DuostandStandingRemindSetupActivity, OperateRemindActivity and EditWeekTimeActivity. A test should pin down that nothing is shown or played when the flag turns false before the 500 ms timer fires, and that behaviour is unchanged when it stays true.